In the anime server dialog, the VLC and MX Player buttons do not open the player they are labelled with. Both are wired with the same mode, 0, so the user's choice is lost. Tapping VLC should open the chosen quality in VLC, and tapping MX Player should open it in MX Player, with the same list, position and episode as the other options.

Today `AnimeServerDialogListener` wires `vlc` to `ExternalPlayerClickListener` with mode 0 and `mxPlayer` to `WebCastClickListener` with mode 0. Chromecast and Viddy get their own listeners. Every option already receives the same `list`, `position` and `episodeItem`, so the data is right; the player selection is wrong. `WebCastClickListener` takes a trailing integer that probably selects the target player. I will route both buttons through it with distinct values: 2 for VLC and 1 for MX Player. I still need to confirm that these values match the VLC and MX Player branches inside that listener before relying on them. I am not reusing `ExternalPlayerClickListener` here. The new code in `AnimeSourceCallback` constructs it with a different argument shape, `(index, 0, this, qualities, request)`, which suggests it does not fit this dialog.

`DetailsSubscriber` is becoming a top-level type in `com.galvevik.app.ui.animes` rather than nested in `AnimeDetailsActivity`. Its import here moves too, along with the same import in the other callers. A test should tap each button and check that the launched intent targets the matching player package with the selected quality's URL. It should also check that Chromecast and Viddy behave as before.